The generated Hibernate proxy for RequiredCredentialEntity, and the sibling proxies generated the same way, route every entity method through the dispatcher. The dispatcher can throw any Throwable, including checked exceptions. Methods such as toString, getType or setRealm cannot declare those, so the class probably does not build as written. Each proxy method should pass whatever the interceptor throws to the caller as the very same object, without wrapping it. Returns, stub values and casts should stay exactly as they are today.

Every forwarding method in this proxy currently calls InterceptorDispatcher.intercept directly. That covers clone, toString, equals, hashCode, the entity getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer. Each call passes this, a cached Method, the arguments packed into an Object array, a stub value and $$_hibernate_interceptor. The stub value is null for most methods, Boolean.valueOf(false) for the boolean getters and equals, and Integer.valueOf(0) for hashCode, so that unboxing never meets null when no interceptor is set. None of the calls is inside a try block.

The trouble is the exception contract. The new code catches Throwable around the dispatcher and notes that the dispatcher's Throwable must leave unchanged, so intercept probably declares throws Throwable. A direct call from toString, which overrides Object and cannot widen its throws clause, then fails the checked-exception rules. The same applies to every getter and setter with no throws clause. Only clone declares anything, and that is just CloneNotSupportedException. The file already has a small generic helper, rethrow$, that casts a Throwable to a type parameter and throws it. That lets a checked exception escape without the compiler requiring a declaration, but nothing uses it around the dispatcher yet.

The code suggests a few ways out. I could add throws clauses to each method, but overrides of toString, equals and hashCode cannot take them, and neither can the entity accessors without changing the entity's signatures. I could wrap the Throwable in a RuntimeException. That changes the type callers see, so code that catches a specific Hibernate exception or a checked exception from clone would stop matching. I could put a try/catch into each of roughly thirty methods, but that repeats the same boilerplate everywhere. The lightest route is one private static method, intercept, with the same parameters as the dispatcher: Object instance, Method method, Object[] arguments, Object stubValue and Interceptor interceptor. It calls the dispatcher and, in its catch block, throws the result of rethrow$ on the caught Throwable. Each call site then just drops the InterceptorDispatcher qualifier. Casts, stub values and argument arrays stay exactly as they are.

For edge cases, a RuntimeException or Error must come through as the same instance, and the sneaky rethrow does that. A CloneNotSupportedException from the interceptor during clone must also reach the caller unwrapped. Writing "throw rethrow$(thrown)" keeps the compiler satisfied that the catch block never completes normally. The null-interceptor path does not change, because the helper returns whatever the dispatcher returns, stub value included. The Boolean and Integer unboxing therefore still sees false or 0. The helper refers to Method and Interceptor, so I still need to check that both resolve through the file's existing imports.

The sibling proxies need the same treatment, including AuthenticatorConfigEntity, ClientScopeClientMappingEntity and FederatedUser. Each gets its own private intercept helper, and each call site drops its dispatcher qualifier. In ClientScopeClientMappingEntity the imports and the field type name the nested types through ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those should become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher so the source resolves. Each of those files also needs a rethrow$ helper, and I should check whether one is already there.

A test should first confirm that the proxy classes build. It should then set an interceptor that throws a checked exception, for example an IOException, from a plain getter like getType, and assert that the caller catches that exact instance rather than a wrapper. The same check should cover a RuntimeException thrown from toString. Finally, it should check that with no interceptor set, isInput and equals return false, hashCode returns 0 and getType returns null, so the stub values still hold.